Four problems need fixing. Past level 10 the experience table drops, so a character there can level up far too early. Selling the last of the bottom entry in the shop leaves the cursor pointing past the shortened list. Experience totals above about 12,800 come back from a saved game as wrong or negative values. The loading screen can stay stuck forever if the scene finishes loading only after the progress bar has filled. Levelling should rise steadily, the shop cursor should stay on a real entry, saves should round-trip large experience, and loading should always end.

The `levelExp` table climbs to 988 at level 10, then falls to 255 at level 11 and keeps climbing from there. Every value from index 11 on is exactly 988 below what it should be, as if the later entries were counted from zero instead of from the level-10 total. I am adding 988 to each of those entries, which ends the table at 30000 and still fits in a short. The rules test that used 2098 as a level-15 threshold has to move to the corrected 3086. It should also check that 1000 experience at level 10 gives no level-up, which the old table wrongly allowed.

When a game is loaded, `stats[30]` and `stats[31]` are rebuilt as high byte times 100 plus low byte. Because Java bytes are signed, any high part above 127 comes back negative, so totals from about 12,800 up load wrong. Masking the high byte with 0xff fixes that for high parts up to 255. I am leaving the low byte alone, since it probably only ever holds 0 to 99. I should still check that the save side writes the high byte the way I assume. The continue test should set `stats[30]` to 13000 before saving, so the high part is 130.

In the shop's sell path (menuCursor 4), `itemCounts[selectedEntry]` is decremented. When it reaches zero on the bottom row, the list probably rebuilds one entry shorter and leaves `listCursor` past the end. I am stepping the cursor up in that case, but only if it is above 0. Doing it right where the count drops is simpler than clamping wherever the list is rebuilt. The jobs test should buy two different items, sell the lower one, then press FIRE again to sell the one that is left.

In `drawLoading`, `loadProgress` grows by 5 on each paint, but the field only opens when it equals exactly 130. If `sceneReady` becomes 1 after the bar has passed 130, the screen never changes. Changing the check to `>= 130` fixes this, and I will update the method's comment to match. The test should set `loadProgress` to 135 with `sceneReady` at 1, call `drawLoading`, and expect `screenState` to be 1.